The request callback interfaces c5 and d5, with methods wwwwww and wwww, have names that say nothing. Every class that handles a request's success or failure has to be read closely to tell which role it plays. Readable interface and method names are wanted so these handlers make sense at a glance.

Right now cl1 implements d5 and c5. Its wwww(Object) takes a FilmModel and sets the j50 view model's list, or null if the model is null. Its wwwwww(Exception, int, String) prints the exception and shows the request_fail toast on a DetailActivity. The same interfaces, one or both, are used by ch2, CallbackAdapter, CallbackAdapter2, HomeViewModel's anonymous callbacks, n21, e70, p2, vk1, DefaultResponseCallback and the long-named multi-role class. I rename the interfaces and their methods rather than add wrapper interfaces, so there is only one contract per role. I also rename the methods, not just the types, because wwww and wwwwww are easy to confuse.

A rename only works if every implementer and call site changes together. The success interface's declaration and the request layer that invokes these callbacks still need a look. cl1's behaviour, its casts and its toast must stay the same. A compile of the whole project is the real check. Beyond that, a test should confirm that success still fills the list and failure still reports the error.